StatusBlock no longer compiles. Its branches still pass `state =` to SkeletonStatusBlock, StateStatusBlock and LoadStatusBlock, but the UI kit's composables now take their model through a parameter named `uiState`. The dispatcher needs to follow that convention so that the module builds again.

StatusBlock switches on the sealed StatusBlockUiState. For the Skeleton, State and Load subtypes it calls the matching composable, passing the narrowed value as the named argument `state`. SkeletonStatusBlock and LoadStatusBlock now declare their parameter as `uiState`. That matches the rest of the kit, where PinView, IndexBar, Card and IconTitleMessageButton all take `uiState`. Kotlin named arguments have to match the declared name, so `state =` is now a compile error. I will rename the argument at all three call sites. StateStatusBlock probably follows the same convention, but I still need to check its signature.

Passing the value positionally would also compile, but the named form keeps the call sites readable and consistent with the rest of the codebase. The when still has to cover every subtype, so a new subclass still needs its own branch, as the comment says. No behaviour changes. A test only needs to confirm that the module compiles and that each subtype renders its block.